Event codes passed through EventBus messages are raw integers such as 230001 and 180043, repeated in every sender and subscriber. When one side changes a number and the other doesn't, cards picked or added for a refund quietly stop showing up. The codes should come from one shared, named place, so refund and bank-card events stay in sync and can be read.

In RefundActivity, refundBankCard compares msg.what against 230001 and only then calls showBankCard with the BankCardInfo. addBankCard does the same against 180043. The same literals appear elsewhere. RefundBankCardActivity posts 230001 under "event_tag_refund". BindBankCardActivity and RealNameAuthActivity post 180043 under "event_tag_my_bank_card". Nothing ties sender to receiver except the number typed into both. A typo on either side compiles fine and drops the event without any error. The project already has a shared EventBusTags class in com.talvatro.yc.app, so I'll point every site at its named constants rather than keep per-class local fields. Local fields would still leave each file with its own copy.

These are switch case labels in other files, so the constants have to be compile-time int constants. They also need to keep the exact old values, 230001 and 180043, so nothing changes at runtime. I'll also need to confirm that no two names in EventBusTags accidentally share a value. A simple test can assert the constant values and check that posting under "event_tag_refund" still reaches showBankCard.